The movie detail screen and its helpers reach the hosting main activity through accessors with unclear, near-duplicate names: one ending in "2", one without, plus a cryptically named "is attached and active" check. The main activity's transition field has a generic name that does not say it concerns the poster transition. Readers cannot tell whether these accessors differ, and call sites are hard to follow. Callers should use one clearly named way to get the main activity, and the transition field's name should say what it holds. Behaviour must not change.

In this listener class, the overflow-menu selection handler for the movie detail screen gets the host activity through `movieDetailFragment.getWelvibexActivity2()`. It does this for "More Info", for the mark-as-watched toggle before `setWatched`, and for trailers before `showProgress` or `pushFragment`. `MovieDetailClickListener` does the same job through `getWelvibexActivity()`, and it gates work on `L()`, while this file already uses `isAttachedAndActive()`. Both accessors return `MainActivity`, so they are probably the same lookup under two names. Nothing in the code explains the difference, and that is the real problem: a reader has to check each one to be sure.

I want one well-named accessor on the fragment that every call site uses, and I want the old names gone rather than kept as aliases. Forwarding methods would leave the ambiguity in place and let new code keep picking either name. Renaming the call sites is mechanical. The local variable names and the `e_2.o(..., "welvibexActivity")` null-check labels can stay as they are, because they do not affect behaviour. Changing them would only add noise.

The same goes for `MainActivity.transitionState`. In `onAnimationEnd` it is cleared to null before `pushFragment(baseAdFragment)`, and the comment there explains why the order matters: the push must not run while the activity still looks mid-transition. I rename the field so its name says it is the poster transition state. I update the comment to use the new name and keep the clear-then-push order exactly as it is, since reordering would change behaviour. Every other reader and writer of that field, in `MainActivity` and probably in the transition helpers, has to follow the rename. Likewise every caller of the two old accessors and of `L()` across the project needs updating, including `MovieDetailClickListener` and anything else that reaches the activity that way. A project-wide search is needed, because a missed call site will simply fail to compile.

Because this is a pure rename, the main check is that everything builds and that nothing still refers to the old names. A test should still pin down the behaviour. The More Info, mark-watched and trailers menu actions should each reach the same activity as before. Trailers should show progress when exactly one clip is available and push a `ClipsFragment` for any other nonzero count. In `onAnimationEnd`, the transition state should already be null by the time `pushFragment` runs.